The entity sync tasks, such as the one inside DeviceSport, still extend SyncTask from the core.deprecatedsync package. The legacy sync tasks should instead share one common base type in the sync package, so that they can be handled as a single group and migrated off the deprecated core gradually.

Right now DeviceSportSyncTask, an inner class of DeviceSport, extends fi.velvotro.polarflow.core.deprecatedsync.SyncTask directly. The same is true of many other entity sync tasks: Award, Hypnogram, SendLanguage, PayableFeatureList, DeviceRegistration, LanguageUpdateQuery, JumpTestReferenceSyncTask, ExternalServicesSyncTask, and more. I want them all to go through LegacySyncTask in fi.velvotro.polarflow.sync. That gives one place where legacy tasks can be recognised or adapted while they still run on the deprecated base. LegacySyncTask probably extends SyncTask, so existing callers that accept a SyncTask and queue it should keep working. I still need to confirm that.

Each file makes only the smallest change: it adds the import and switches the superclass. I keep the old SyncTask import, because other code in these files may still name that type, and removing it risks breaking compilation. Nothing in the task bodies changes. The class overrides call() and returns SyncTaskResult, so I need to check that LegacySyncTask leaves that contract abstract or compatible. A test should check that DeviceSportSyncTask is an instance of LegacySyncTask and still produces the same result from call().